The OCSP check treats a signed, SUCCESSFUL answer as "good" as long as none of its entries says revoked or unknown. It never asks whether the answer belongs to the request just sent, whether it covers the certificate that was asked about, or whether its validity window has passed. Any response status it does not recognise also ends up as "good". A replayed answer, an answer about another serial, or an expired one should be rejected with the usual OCSP validation error. Otherwise a certificate can be accepted on the strength of an answer that says nothing about it.

Today `obtenerEstatusCertificado` receives only the `OCSPResp` and the URL. On SUCCESSFUL it casts to `BasicOCSPResp` and walks every `SingleResp`. It throws on `RevokedStatus` or unknown. Otherwise it falls out of the switch and returns true. The signature is already checked by `verificarFirmaRespuesta` before this runs, so the content comes from the responder. What the code never does is tie that content to our request. A signed answer captured earlier would pass. So would one listing only some other certificate, and so would one whose nextUpdate is long gone. The switch also has no default branch, and the comment after it even admits that unlisted statuses reach the "GOOD" return.

The facts I need are all in the request we built: its nonce extension and its `CertificateID`. The caller already holds the encoded request (probably the `encode` bytes it posts). The simplest path is to rebuild an `OCSPReq` from those bytes and pass it in as a third parameter, rather than threading the nonce and ID through separately. I then compare `getExtensionValue` for `id_pkix_ocsp_nonce` on both sides with `Arrays.equals`. That also handles the case where the response drops the nonce: null against our non-null value is a mismatch.

For the entries, I take the `CertificateID` of the first request entry, since we ask about a single certificate. I skip any `SingleResp` whose ID differs, and any whose nextUpdate is set and before now. A missing nextUpdate is allowed, because the field is optional. Revoked or unknown still throw only for the matching current entry. I considered rejecting the whole response as soon as a foreign entry appears. Ignoring it is more tolerant of responders that bundle extra entries, and it is enough as long as at least one matching, current entry is required. So I track whether one was seen, and if not I throw `FIEL_ERROR_OSCP_VALIDACION`. A default case in the switch throws the same error. After that, the only way to reach `return true` is a SUCCESSFUL response with a good, current entry for our certificate, and the trailing comment should say exactly that.

While in the file, the static log4j setup loads properties from a resource stream it never closes. I wrap that in try-with-resources. The surrounding catch already swallows a missing resource, so behaviour there is otherwise unchanged.

The applet callers need a look. Where validation comes back false, they currently seem to fall through to "ok", so they probably should return the validation message instead. The other streams they open on key and certificate files are worth closing too.

Tests should pin down several things. Status 4, which is no defined OCSP status, now yields `FIEL_ERROR_OSCP_VALIDACION` instead of being skipped. The test server has to build each answer from the incoming request, so it can sign a proper good response that echoes the nonce. On top of that, I want cases where the same first response is replayed to a second request, where the answer names another serial, and where nextUpdate is in the past. Each of these must fail with the validation error, while a fresh, matching answer still passes.